The vote detail screen points at the wrong resources. Its layout, its title bar backgrounds, its image placeholder and its page background all come from the Baidu navigation SDK's resource class. None of these belong to this screen. The "no network" alert is passed a color resource ID where a message is expected, so users do not get a sensible offline message. The screen should use the app's own vote detail layout, its own title bar and placeholder graphics, and a proper "network unavailable" string. Other interaction screens have the same problem and should be fixed in the same way.

At the moment, InterPiaoListDetailActivity calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_rg_main_layout, and right after that it uses fields such as title_bar, operate_ib and back_ib. Those views are probably injected by id from the app's own layout, so inflating a navigation SDK layout makes the screen wrong from the start. setView picks title bar backgrounds from nsdk drawables, and type 1 chooses a different one. Both the entity path and the JSON path decode the vote image placeholder from an nsdk "narrow right" arrow drawable. onResume rebuilds the page background from an nsdk card projection drawable.

The offline handling has a separate bug. In getData and sendData, when LocationUtil.checkNetWork returns "NONE", the code calls MessageUtil.alertMessage with com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. The onFailure callbacks pass that same color ID into mActivity.getString. A color ID is not a string resource, so getString will probably fail or show nothing useful, and the overload that takes an int is fed the wrong kind of ID. The fix is to point every one of these calls at a real string, R.string.network_unavailable. The non-offline branch already uses R.string.request_data_error, so the two branches will then follow the same pattern.

For the other references, the cause is that resource IDs were resolved against the wrong R class. The whole fix is to switch each one to the app's R, with names that describe what each resource is for: R.layout.inter_piao_detail_activity, R.drawable.title_bar_bg_interaction, R.drawable.title_bar_bg_news for type 1, R.drawable.vote_image_placeholder and R.drawable.page_bg. I considered adding a helper that picks a title bar background, but the same replacement is needed across several activities: InterActListDetailActivity, InterPaiDetailActivity, InteractionActivity and others. Plain direct references keep each file readable and in step with the rest. The collect button in InterPaiDetailActivity also needs collect_btn_on and collect_btn_off, and its comments should name those drawables instead of nsdk ones.

The app resources have to exist for this to compile. That covers the layout with every id that the injected fields expect, the drawables, and the network_unavailable string. These have to be checked or created in the app's resource folders, because anything missing will fail the build. The type 1 branch must still override the default background. The default must be set first, or a reused screen would keep the news color. onResume must keep reloading the background, because onStop clears it. Only the drawable it decodes changes.

Behavior should otherwise stay the same. The image URLs are still built from the host prefix plus the relative path. The same placeholder is passed as both the loading bitmap and the failure bitmap. The voteId handling does not change. The offline branch in sendData must still stop before any request is sent.

A test should check four things. The activity inflates without an exception. The title bar uses the interaction background by default and the news background when type is 1. The vote icon shows the vote placeholder before loading and when loading fails. With no network, getData and sendData show the network unavailable text and send no request. A search of the source for remaining com.baidu.navisdk.R references in the interaction screens would catch any that were missed.